When editing a punch rule and reopening the working-days picker, every day shows unchecked even though the rule already has days saved. Users must re-tick everything and can wipe days by accident. The dialog should open with the rule's currently saved days already ticked.

Right now setDate fills items from each DialogBean's title and hard-codes every checkedItems entry to false. It ignores date_id, which holds the saved days joined by dashes. On confirm, the days are replaced with only the boxes ticked in that session. So opening the picker and confirming with no changes can erase the existing selection.

I'll initialise each entry as checked when the bean's id is one of the tokens of date_id split on "-". That means importing Arrays. The javadoc above setDate needs rewording, since it currently says every box starts unchecked. Matching whole split tokens, rather than substring-searching the raw string, keeps an id like "1" from matching inside "11". I'll guard a null date_id so that a new rule still opens with every box unchecked. An empty string yields no matching tokens, so the same applies there. This only works if getId returns ids in the same form that date_id stores, which is worth checking.

A test should cover three things: a rule with "1-3" opens with exactly those boxes ticked, a null date_id opens with all boxes unchecked, and confirming without changes keeps the same days.